Setting a wallpaper from the crop/viewer screen misbehaves in several ways. If the saved image cannot be decoded, the screen still claims "Wallpaper set successfully". If writing the wallpaper fails, it also claims success. Pressing back while the wallpaper is being applied can recycle the bitmap still in use, which can break the apply. An interrupted read-permission request can crash the screen. The wallpaper's desired dimensions are passed in the wrong order. Two image streams are also left open. Users should get an honest result and no crashes.

Today, after onCreate tries to decode a stored image, it always starts SetWallpaperTask, even when scaledBitmap came back null. The comment there admits this. doInBackground then skips setBitmap, but onPostExecute still shows "Wallpaper set successfully". An IOException from setBitmap is only printed, and it also ends in the success toast. I want the task started only when there is a bitmap to apply. I want a per-task failed field, set in the catch, so onPostExecute can show "Operation Failed! Please Try Again!" in place of the success message. The download path still starts the task when it completes, so that flow keeps working.

Both decode sites, in onCreate and in the 400 branch of onRequestPermissionsResult, call scaleBitmap on whatever decodeFile returned and only check for null afterwards. Passing a null into scaleBitmap is pointless and probably unsafe. So I move the scale call inside the existing null check and leave the image view update where it is. The same 400 branch reads grantResults[0] without checking the length. A permission request that gets interrupted can deliver an empty array, so the branch needs the array to be non-empty before it switches on the first element.

The real hazard is onBackPressed. It recycles scaledBitmap whenever the field is non-null. SetWallpaperTask reads that same field on its background thread and hands it to WallpaperManager.setBitmap, which writes the pixels out. A back press during that window recycles the bitmap under it. One alternative is to block onBackPressed until the task finishes, but that stalls the UI thread on disk work. Another is to give the task its own copy, which doubles the memory for a full-screen bitmap. Cancelling the AsyncTask does not interrupt setBitmap. The simplest choice is a flag that onPreExecute sets on the UI thread and that a finally block in doInBackground clears. onBackPressed then skips the recycle while the flag is set and lets the garbage collector reclaim the bitmap. The flag is written on one thread and read on another, so it must be volatile. Putting the clear in finally means an IOException cannot leave it stuck at true. Once it is cleared, setBitmap has returned, so a later recycle is harmless.

suggestDesiredDimensions takes width then height. The code passes screenHeight first and screenWidth * 2 second, which is backwards for a scrolling wallpaper twice the screen width. I swap them to screenWidth * 2, screenHeight.

Two resource leaks are worth fixing while I am here. In the download task, the stream passed to decodeStream is opened inline and never closed. In the save routine, the FileOutputStream is closed only on the happy path. Both become try-with-resources, and the existing catch blocks stay as they are.

Tests should pin down several things. An undecodable stored image must not produce the success toast, and no wallpaper should be set. An IOException from setBitmap should produce the failure toast. Pressing back while setBitmap is running must not recycle the bitmap being written. A test can hook into the wallpaper manager's setBitmap to press back mid-apply, and the write should still succeed. An empty grantResults for request 400 must not crash. The suggested desired width should be twice the screen width, and the height should equal the screen height.